The Robolectric tests for the app write and read its shared preferences through string literals: the file name "enableAppSharedPrefs" and keys such as "registrationDone", "userEmail", "strokeResult", "barthelResult" and "wellBeingResult". If the app ever renames one of these keys, the tests keep passing against a key nobody reads. The tests should refer to the same key names the app itself uses, so the two cannot drift apart. Duplicated launch setup in some test classes should also be consolidated into the shared support.

Right now this registration test checks the outcome of a successful sign-up by reading "userEmail" and "registrationDone" from TestSupport.prefs. The two failure cases check that "registrationDone" is still false. TestSupport opens the preferences file by a literal name, and StartTest, StartApp and NavigationTest write the same keys by literal too. None of this is tied to the production code. A typo or rename on either side would make these assertions meaningless, and the false-by-default checks would still pass quietly.

The app probably already exposes these names as top-level constants in its helpers package, with a trailing underscore (registrationDone_, userEmail_, enableAppSharedPrefs_, and the result keys). I'll import them rather than declare a second set of test-side constants, because a second copy would just reintroduce the drift. I'll also switch TestSupport.prefs to the shared file-name constant, or every key fix is moot.

While in TestSupport, I want NavigationTest to stop repeating launchMain's setup by hand. It needs the ActivityController, so launchMain will return the controller instead of the activity. AssessmentTest and GoalsTest then call get() on it. NavigationTest's seeding gains the userEmail value that launchMain writes, which should be harmless but is worth keeping in mind.

The assertions themselves stay the same. Success still expects "ann@example.com" and a true flag, and failures still expect the flag false. A test run should confirm that the imports resolve and that the splash routing in StartTest still follows the flag.